The test for registering a candidate from the welcome screen reads the terms of use with a generic scroll helper. That helper does not reproduce how a user actually reaches the end of the terms page. The terms WebView under test never gets a real size, so "scrolled to the bottom" is not measured the way it is on a phone. The test should scroll the terms page exactly to its last reachable position, as a reader on a device would. It should then check that the accept button becomes enabled before tapping it. That way a regression in the end-of-terms detection fails the test instead of slipping through.

Today registerACandidateFromTheWelcomeScreen runs with the RenderedWebView shadow. After showing that an unread terms page swallows the tap, it calls app.scroll("terms_view") and taps accept_terms_button. It then asserts that the confirmation text appears. The test never asserts that the button is enabled, and it does not pin down where the scroll lands. Under Robolectric the WebView's setFrame is shadowed, so the view probably keeps a zero size. The farthest reachable scroll offset is then not what a phone would compute. The end-of-terms check could pass or fail for reasons unrelated to a real user's position. I want the page to take the frame its parent gives it, and the scroll to hit exactly the bottom.

I'll add a shadow, LaidOutWebView, that extends RenderedWebView so it keeps the rendered content. It overrides only setFrame, forwarding to View's real implementation through a reflector interface. That interface is annotated @ForType(View.class) with a @Direct setFrame, and it is called on realView. That is less invasive than faking getHeight or writing a custom scroll helper, because layout behaves as on a device. The test swaps its @Config to that shadow. Other tests keep RenderedWebView, since they may rely on the unsized behaviour, which I haven't checked. The imports needed are reflector, Direct, ForType, View and ViewGroup.

In the test, I'll take the WebView as the first child of the ViewGroup found under "terms_view". That assumes the container wraps it directly, which I should confirm against the layout. I'll scroll it to the content height times the scale, less the view's height: the maximum scroll, no further. Then I'll call app.settle() so scroll listeners and the main looper run. The test should pin down that accept_terms_button.isEnabled() is true at that exact offset, before the tap. The existing assertions on the POST and the confirmation text stay as they are.